The Black Duck and Coverity issue details panes each build the same frame by hand: a bold font that is disposed with the pane, a vertically scrolled column with the themed background class, a header row that starts with the severity icon and its tooltip, separators, and the paint hook that keeps the scrolled area sized to its contents. The copies have to be kept in step and can drift apart. I want that frame to live in one place that both panes share, and I want the Black Duck pane's repeated indented-link setup cleaned up. Nothing should change in what users see or in how the panes behave.

At the moment BlackDuckDetailsViewImpl extends Composite directly. It declares its own CSS_CLASS ("products__tab__background") and CONTENT_INDENT (10). In its constructor it sets a filling GridData and a one-column GridLayout, gets a bold font from UIUtils.getFontWithStyle, and disposes that font on dispose. setModel then builds a ScrolledComposite with V_SCROLL and expand in both directions, adds a contents composite with the CSS class, and adds a two-column header whose first cell is a Label showing the severity icon for component.getImpact(). It ends with UIUtils.addScrollPaintListener and then requestLayout. CoverityDetailsView does almost exactly the same, except that its header has three columns. The duplication is the cause here, not a bug: each pane repeats the whole frame.

My plan is an abstract base class, IssueDetailsPane, that extends Composite. It owns the constants (protected so subclasses can keep using them), the bold font and its dispose listener, and the constructor layout. It also gets a few helpers: createScrolledContents, which returns the inner composite; createHeader(contents, columns, impact), which adds the severity label and returns the header so each pane can add its own title and buttons; createSeparator; and finishScrolledContents. One option would be to keep the ScrolledComposite reference and hand it back too. I don't need to, because the contents composite's parent is the scrolled composite, so finishScrolledContents can just cast getParent(). That keeps the call sites to a single variable. I prefer a base class over a static helper utility because the bold font and the constructor setup are instance state that both panes share, and both panes already use boldFont as a field.

Inside the Black Duck pane, the occurrence links and the dependency-tree link repeat one pattern: create a Link, give it a filling GridData indented by CONTENT_INDENT, set its text, add a SelectionAdapter that runs a callback, and set the CSS class. I'll pull that into a private static createLink(parent, text, Runnable) that returns the Link, so occurrenceLinks and dependencyTreeLink still keep their references for the test accessor. One detail matters: the occurrence callback has to capture the loop's occurrence and call onOccurrenceSelected.accept at click time. The dependency link should also call onDependencyTreeLinkClicked.run() inside a lambda rather than bind the field's current value. Otherwise a setter called after setModel would be ignored. Wrapping it as () -> onDependencyTreeLinkClicked.run() keeps the late lookup the anonymous adapter had. The same applies to onOccurrenceSelected, which the lambda reads when it runs.

The local createSeparator goes away in favour of the inherited one, which has the same body. The now-unused imports (UIUtils, ScrolledComposite, Font, GridLayout) go too. ThemeUtils stays because createLink still uses it, and SelectionAdapter and SelectionEvent stay for the same reason.

CoverityDetailsView gets the same treatment: it extends IssueDetailsPane, uses createScrolledContents and a three-column createHeader, and calls finishScrolledContents. Its own createLabel and other helpers stay as they are for now. Whatever else still refers to the removed private members needs a quick check, but since the constants and font are now inherited under the same names, the references should resolve.

For tests, I want to pin down that after setModel the Black Duck pane has one occurrence link per occurrence, in order, and each with the formatted text. Clicking each link should deliver its own occurrence to the callback, not the last one. The dependency-tree link should run a callback even when that callback was set after setModel. The header should still show the severity icon with the impact as its tooltip. The existing test accessor can expose the links to check this.